When DoctorActivity is recreated from saved state, for example after a configuration change or process death, its hospital, department and section fields stay null. Screens built on them then break or show nothing. The activity should get these values again on every creation, not just on a fresh launch.

Right now onCreate reads the "hospital" serializable extra and unwraps the "department" and "section" parcelables only when savedInstanceState is null. Nothing in onCreate restores those fields otherwise. So a recreated activity comes back with hospital, department and section unset. The later injection, binding and setEnvironment steps probably depend on them, so they end up working from empty data. The intent that started the activity is kept across recreation, so its extras are still there to read.

One fix would be to store the three objects in onSaveInstanceState and read them back from the bundle. That adds code for data the intent already carries. I'd rather drop the null check and read the extras on every creation, with the same keys and casts. A test should recreate the activity and check that all three fields hold the values passed in the intent.